ChartPanel and many other screen-content classes implement a project-specific three-argument lambda interface, ComposableLambda3, instead of Kotlin's standard three-argument function type. Code expecting a plain Kotlin function of three arguments cannot accept them. All of these content lambdas should be usable as ordinary Kotlin three-argument functions.

ChartPanel currently implements ComposableLambda3. Its invoke(Object, Object, Object) casts the first argument to ScreenState and the second to Composer, and is marked as overriding ComposableLambda3. ComposableLambda3 is probably just a local three-argument function interface. Because of that, these objects do not fit anywhere a kotlin.jvm.functions.Function3 is expected. The same pattern runs through TradeFormContent, DebtCardContent, MainScreenContent, DayLambda, BackupContent and the other content classes, so I plan to switch them all at once to keep things consistent.

For ChartPanel, I import kotlin.jvm.functions.Function3, change the implements clause, and update the override comment. The invoke signature already matches Function3's erased invoke, so the body stays as it is. I could try to keep ComposableLambda3 as a subtype of Function3 instead, but implementing Function3 directly removes a needless layer. I still need to check the remaining users of ComposableLambda3 and any casts to it. A compile check is the main test. A useful extra test is to pass a ChartPanel where a Function3 is required and confirm that invoke gets called.